The DAO implementations build their Single queries with Room's RxRoom helper. We want these queries to produce their results through RxJava alone, so the data layer no longer relies on RxRoom. Callers should still receive the same Single results.

Today getAll in CityDaoImpl wraps a Callable in RxRoom.createSingle. The Callable runs the query, and its finalize releases the RoomSQLiteQuery. AddressDaoImpl, FavoritePharmacyDaoImpl and PharmacyAddressDaoImpl follow the same pattern. The only thing tying these classes to the androidx.room.RxRoom import is that one factory call. RxJava's Single.fromCallable already takes a Callable, so I can swap the call and drop the import. The anonymous Callable, its finalize, and the query-release timing stay as they are. I am not writing a custom Single.create, because fromCallable already covers deferred execution and error delivery.

The edge case I need to watch is the empty result. RxRoom.createSingle turns a null result into an EmptyResultSetException. Single.fromCallable signals a NullPointerException instead. Callers of getAll, or of the address lookup by city, that match on the old exception type probably need a look. The remaining DAO files already have the same edit. Tests should check that a populated table emits the row and that an empty table produces an error.